Birthday scheduling in ContactsService turns contacts into birthday tasks through a separate class with the unclear name ContactsService$1. The conversion is not visible where it is used, and the service probably does not build against it. Each upcoming-birthday contact should plainly become a BirthdayTask, with scheduling behaviour unchanged.

Right now the scheduling step takes the contacts from getContactsWithUpcomingBirthdays(0) and runs them through FluentIterable.transform with a new ContactsService$1(this). The comment says the intent: each contact becomes a BirthdayTask. I will write that mapping in place as an anonymous Guava Function<Contact, BirthdayTask> whose apply returns new BirthdayTask(input). This needs imports for Contact, BirthdayTask and Function. I could add a separately named helper class instead, but an odd $-style name would stay a puzzle, and the mapping is one line. A lambda is probably not available at the Java level this project targets, so an anonymous class is the safe choice. BirthdayTask's CREATOR and Repetition.getWeekDays depend on similarly named classes, so I am converting them the same way.

The result is still collected with toList into the raw ImmutableList. The rule that an empty result leaves stored birthdays untouched is not part of this edit. A test should check that N upcoming contacts give N BirthdayTasks, each built from its own contact, and that an empty list does not replace what is stored.